The measurement row's popup menu is inflated from a bare integer resource ID instead of a named reference. The same pattern appears in other view code. Such numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which menu is meant. The code should refer to resources by name.

PopupMenuListener builds a fresh PopupMenu on every click, anchored to the tapped view. It passes a literal 2131623954 to inflate. That number is only valid for one particular generated R table. If menus are added or renamed, aapt can assign a different ID, and the popup then inflates the wrong menu or crashes with a missing resource. Nothing in the source says which menu the number means.

Replacing it with R.menu.menu_measurement_popup needs an import of com.ralnevik.workoutapp.R, since this class lives in a subpackage. I still need to confirm that a menu resource with that name actually exists. Other classes use the same kind of literal IDs in inflate, getQuantityString, getString and ButterKnife @BindView, so they need the same treatment in one sweep. A simple check is that the project compiles, with every symbol resolving. Tapping the row's menu button should still show the measurement popup items.